The shared order-screen test base carries a recursive "find a visible view by its exact text" helper that the tests probably no longer need. Its comment on `started` is also wrong: it claims to return a class name, but the method returns an Intent. The base should stay small and accurate for the new screen tests built on it.

`OrderTestBase` has a `withText` helper. It walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. The new and reworked tests look things up by id and adapter data instead, through `rows` and `findViewById`, so this helper probably has no callers left. Before deleting it I still need to search the test sources to confirm nothing references it.

Once it goes, the `ViewGroup` import has no other use in the file, so that goes too. `TextView` stays imported, because the file still references it elsewhere. The other oddity is the javadoc on `started`. It says "its class name", but the method returns `shadowOf(activity).getNextStartedActivity()`, which is an Intent or null. I am fixing the comment rather than the method, because callers want the Intent and its extras. No behaviour changes, so the check is that the test sources compile and the existing order tests still pass.